The small listener and watcher classes tied to WMActionActivity use unclear parameter names, such as wmactionactivity, charsequence, i, j and k. They should use names that say what each value means, matching the Android interface conventions, so the code is easier to read and maintain.

ClearPasswordWatcher stores its WMActionActivity from a constructor parameter named wmactionactivity. Its TextWatcher callbacks take charsequence, i, j and k, which gives no hint which integer is start, count, before or after. The same constructor pattern appears in AgreementClickListener, CallClickListener, ConfirmClickListener and several other listeners, while ForgetPasswordClickListener names the parameter action. I want the parameters named for what they hold: activity, assigned with this.activity. For beforeTextChanged I want s, start, count and after, and for onTextChanged s, start, before and count. I follow the TextWatcher documentation order rather than reusing one triple for both, because the meaning of the integers differs between the two callbacks.

This is a rename only. afterTextChanged still clears pwdEd, the other two callbacks stay empty, and the final activity field keeps its name, so this.activity is needed where the parameter shadows the field. Callers pass arguments by position, so nothing else changes. A build plus the existing behaviour, that editing the user field empties the password field, is enough to check.